The Robolectric test helpers can log in and land on the main screen, but nothing yet reaches a single vehicle's detail screen the way a user would. Without that, there are no tests for the vehicle detail tabs, such as the location panel under different map types. Tests need a simple way to open a named vehicle through the real UI flow.

Today the helper class has a login routine. It fills in and clicks the login button, waits for the login activity to finish, and then builds the activity class it is given from the intent that was started next. A vehicle test needs one step more: log in, search the main screen for a vehicle by name, and open it. I want that step to live here, next to logIn, so each test does not repeat it. I could build DeviceDetailActivity directly with a hand-made intent, but that would skip how the main screen packs the selection into its intent. Going through the search and the item click keeps the test honest.

The main screen loads its list asynchronously. So I wait until its first fragment has a view and that fragment's lv_content has at least one row. Only then do I type into et_search and click position 0 of list_view. That assumes the filtered list puts the match first. Next I build DeviceDetailActivity from the intent the main screen started. The new vehicle test then checks the location tab's panel text for each map type.